The comment detail screen no longer builds against the reworked refresh-list base activity and the shared comment helpers it uses. Those renamed their hooks, state calls, click dispatch, callbacks, request method and paging fields. I need the screen to keep behaving as it does now: opening it by id fetches the comment first, retry refetches it, pull-to-refresh stays off with load-more on, and reply, like, unlike, delete and send still work. The header draws its own title bar, so the base title bar should not show on top of it.

Today this activity is written against the old base-class surface. It switches off refresh in `setupRefresh`, loads the first page from `setupContent`, drives the loading view with `setPageState(100/101/102)`, retries through `onRetry`, and pages through `loadData` and `pageNum`. The base class now uses `initLocation`, `initService`, `setState`, `finishLoading`, `onLoadData` and `page`, the same names ArticleDetailActivity is moving to. So this file has to follow, and every internal caller has to follow too. That includes `onSuccess`, which calls the content setup again once `commentDetail` is set, and the send path, which reloads page 1.

For the layout, `initLocation` returns a mode instead of calling a setter. I plan to return `MODE_FOOTER_ONLY`, which keeps refresh off and load-more on. I will keep `shouldAutoRefresh` returning false so nothing fires a first page before the comment exists. `getRecyclerAdapter` and `shouldAutoRefresh` no longer match base methods, so they lose `@Override`. I am keeping them rather than deleting them, as ArticleDetailActivity does with its similar helpers. `finishLoading` looks like the retry hook now, based on how ArticleDetailActivity uses it. I will call super and then `loadDetail` as `onRetry` did. The base title bar needs hiding because the header inflated from `header_comment_detail` draws its own. `initData` is the earliest hook I have for calling `setTitleVisible(false)`.

The collaborators changed too. The adapter takes `setActionListener` instead of `setOnItemClickListener`. The factory's `handle` and `send` become `dispatchCommentAction` and `dispatchCommentItemAction`. The callback methods this screen implements are now `onCommentMore`, `onItemChanged`, `onItemRemoved` and `onItemDeleted`. Their bodies stay as they are, including the header-count update when the liked or unliked item is the top comment. The comment fetch goes through `fetchByStringIntString` with the same arguments. The wrapped adapter field is `adapter2`, which I need for `getHeaderCount`.

The layout manager calls `t()` and `v()` are unclear. In context they are clearly the first and last visible positions, so I will use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. In the removal path, when the first visible row is not 0, the start index is shifted by the header count, and that must still come from the wrapped adapter.

The removal path has one behaviour change. After `removeAt(index)`, the code passes `index` and the remaining-item count to `removeRange`. That probably drops every row below the deleted reply, not just the deleted one. What I want is for those rows to stay and be redrawn at their new positions. So I will call `notifyItemRangeChanged` with the same start and count, and keep the decrement of `commentDetail`'s reply count.

A test should pin these down. When opened by id, state 100 shows first, then 102 after a successful fetch with the header and page 1 bound, and 101 plus a message on failure. Triggering retry refetches the comment. There is no pull-to-refresh but load-more works, and the base title is hidden. Liking the top comment updates the header count. Deleting a middle reply leaves the rows after it in place and lowers the reply count by one. Replying via the reply button sets the hint and sends to that target.